When SetPasswordActivity fails to send an SMS verification code, the recovery (dismiss the loading dialog, re-enable the "get code" button, toast the SDK's error detail) lives in an opaque shared runnable selected by a numeric kind. It should be a named, readable unit that this screen posts directly.

Today the EVENT_GET_VERIFICATION_CODE branch of the SMS event handler calls runOnUiThread(o_2(this, 7, data)). o_2 is a catch-all Runnable that switches on an integer, and case 7 does this screen's work. It casts the target back to SetPasswordActivity, dismisses LoadingDialog, resets btnGetSmsCode's text to bind_get_sms_code, and enables it. If the argument is a Throwable with a non-null message, it parses that message as JSON into an ErrorBean and toasts getDetail(). Nobody reading the activity can tell what kind 7 means. I'll move that body into its own Runnable class, typed on SetPasswordActivity, and post it directly.

I'm keeping case 7 in o_2 but having it delegate to the new class, so any other caller of kind 7 still behaves the same. That also lets o_2 drop its now-unused imports. The behaviour must stay the same: non-Throwable data and a null message show no toast, and the button is re-enabled either way. A test should pin down both the non-Throwable and the null-message paths, plus a JSON message whose detail gets toasted.